Saved prayer times are written as JSON through the project's own mapper in the json package, while the rest of the app is moving to Gson. The daily times callback also still imports AppState from the common package instead of state. The "vakitler" setting should be written with Gson, so it is produced and read back with one library in every place, and the app keeps building once the old packages are dropped.

TimesCallback has two success branches. Each sets AppState.vakitler, stores today's date under "guncelleme_tarihi", and serializes fragment.vakitler with new JsonMapper().toJson before it starts the countdown and shows the daily content. MainActivity is changing to read "vakitler" with Gson.fromJson and TypeToken.getParameterized(List.class, Vakit.class). So the writer has to move too, or the two sides depend on different libraries for one key. ImsakiyeTimesCallback and ApiResponseCallback also write "vakitler" and are switching to Gson at the same time. The AppState import moves from common to state, matching the files that already use state.AppState.

I only need to change the import and construct Gson where JsonMapper is built today. The call shape stays toJson on the list, and the control flow does not change. Gson serializes by runtime type, so the raw ArrayList of Vakit should come out as a plain array of objects. Users may still have a "vakitler" value written by the old mapper, so its format needs a look: MainActivity catches JsonSyntaxException, which Gson throws for malformed JSON and for a mismatched shape alike. A test should write a Vakit list through this path and read it back with MainActivity's type, checking that the field values survive.